Several activities still wrap findViewById results in explicit casts, and one screen declares its layout manager as the general RecyclerView.LayoutManager and then downcasts it to LinearLayoutManager to make it reverse. This clutter raises redundant-cast warnings. The code should read cleanly, with behavior unchanged.

Right now ChatView2 casts findViewById(R.id.backHome) to ImageView. Since findViewById is generic on the API level we build against, that cast is redundant. The same screen stores a new LinearLayoutManager in a RecyclerView.LayoutManager variable, then casts it straight back to call setReverseLayout(true). Declaring the variable as LinearLayoutManager from the start removes that downcast. recyclerView.setLayoutManager still accepts it because it is a subtype, so the reversed chat list behaves exactly as before.

I'm not adding a wrapper helper or suppressing the lint warnings. Dropping the casts is the smallest edit and keeps type inference working. The same cast removal also goes into AppointmentActivity, ChatView, CartService (the dialog's EditText) and CartProduct (the BottomNavigationView), so the codebase stays consistent. There is no runtime change to pin down. Compiling is the real check, plus a quick look that the chat list still renders newest-at-bottom and the back button still works.